Tapping an entry in the calculation history currently throws away whatever I am typing and puts only that entry's result in its place. I want two things instead. Tapping the expression should bring it back into the input so I can edit it. Tapping the "= result" line should add that result to the end of what I am already typing, so earlier results can be reused inside a new calculation.

Right now each history row in PannelloCronologia is a single clickable Column. Any tap calls stato.azzerafnz(), then inserts voce.risultato through inserisciunnumerofnz, then closes the panel. The expression text is only something to read, and the input is always wiped. To give the two lines different jobs, each needs its own click target. The expression line restores voce.espressione into the input and closes the panel; the state's result should then read as that expression's value. The result line leaves the input as it is and appends the raw voce.risultato, not the FormatoNumero-formatted text. I plan to move the row into its own composable and build the LazyColumn from indices, which lets me drop the items(list) import.

The existing test has to change. After tapping "2+3" it should expect espressione "2+3" and risultato "5", where today it expects "5". It should also check that the panel has closed, meaning "Cronologia" is no longer on screen. Then I'll type AC, 4, + and reopen the history. Tapping "= 20" should give "4+20", which pins down the append behaviour after an operator.